Video export still reads each DICOM image's origin to place frames on the export canvas, but the viewer is moving away from origin values toward window values (the selection actions now seed view state that way). Video export needs to follow the same convention so it keeps building.

Right now the worker has two loops: one over the frames of a recording and one over images in turn. In both, it computes x0 and y0 by truncating getOriginX() and getOriginY() to int. It then draws each frame onto a fresh black RGB canvas at the export size. The frame is drawn unscaled at the top left, so a larger source gets cropped. In the other places that build per-frame state, the origin getters are being swapped for window values. The per-frame origin branch there becomes an isEnhanced() branch, which reads the window center and width lists. Once the origin accessors are retired, this worker is probably the one caller left that still depends on them.

I'm updating both spots in the same way so the two export paths stay consistent. I'm keeping the single-valued getters, getWindowWidth() and getWindowCenter(), rather than the per-frame lists. The loops already read single-valued origins rather than per-frame values, and this keeps the canvas setup and the int truncation as they are. A test should export both a recording and a multi-image series. It should check that the canvas matches the requested export size and that x0 and y0 come from the window getters. I still need to check for any other callers of the origin getters.